The cart items content lambda has fallen out of step with the types the rest of the checkout review code now uses. It casts the typography local to the wrong theme type. It treats its captured dispatcher as a ReferenceDispatcher, although callers now hand in a Sh.k_2 handler. It also calls a cart-item composable entry point that has been replaced by the card composable. The cart review list should compile and render again with the body text style, the per-item click handling and the payment rows all wired up as before.

Right now CartItemsContent is a Lambda that dispatches on the item kind. For the title row it reads the body style by casting composer2.k(ThemeLocals.typography) to ThemeValues. For cart items it casts this.aboutText to ReferenceDispatcher, remembers a click lambda keyed on that dispatcher and the item, and passes it to CartItemComposables.cartItem. For payment rows it builds a ViewModelLambda with tag 14 and casts aboutText to ReferenceDispatcher there as well. The surrounding files now take ViewModelLambda where ComposeLambdaScope used to be. The item and payment click callbacks in ReviewLazyListContent are typed Sh.k_2. So the field casts here no longer match what callers provide.

I'll make the narrow fix and change each cast to the type the value now has. Typography becomes app.theme2.WlaTypography, which I assume still exposes bodyStyle, though that needs a check. The item dispatcher becomes Sh.k_2. The composable call becomes CartItemCard, with the remembered onClick cast to Sh.a_2, which is probably the type its parameter expects. For the payment row I'll drop the cast and pass this.aboutText as it is, so the constructor decides what it accepts. Another option is a wider retype of the aboutText field itself. I'm not doing that because the field is used both as a Context in the title branch and as a handler in the item branches.

The remember logic has to stay as it is. A new click lambda is built only when changed$iv$iv is set or the slot holds the empty marker, and composer4.f(dispatcher) now sees the Sh.k_2 instance. The Q/p group pairing is left unchanged. The payment row lambda is still created on every pass. One edge case: the item branch casts aboutText to Sh.k_2, while the title branch still casts it to Context. I still need to confirm that whatever constructs this lambda supplies the right object for each branch.

Other call sites of cartItem need a look, and so do all constructions of CartItemsContent. A test should render the review list with a title, a cart item and a payment row. It should check that the body style is applied and that clicking an item reaches the item handler. It should also check that recomposing with the same dispatcher and item reuses the remembered click lambda.